When an anchor ends a live, viewers see only a "live ended" dialog, and confirming it drops them out of the room. Nothing shows what was on sale or offers to follow the anchor or move on. Viewers should land on the live's end screen. It should show the product, let them follow the anchor, and take them to the room now selling that product, with its gift panel open. Separately, finishing a coin exchange from inside a room and choosing to go back should return to that same room with its gift panel open. It should not open a second copy of the room.

Today, when the room-close message (13103) arrives and this device is not the anchor (the method returns early when isCreateRoom is set), LiveRoomActivity builds endLiveDialog with the live_room_ended text and a LiveRoomExitClickListener. Confirming it leads out of the AV room, and onQuitRoom then only calls finishRoomActivity. The close response is not kept. The product name passed to showProduct is only written into productText and not stored. So by the time the room quits, nothing is left to build an end screen from.

My plan is to keep the RoomCloseResponse in a closedRoom field when the close message comes in. I also keep the product name in showProduct. In onQuitRoom, if closedRoom is set, I start the end screen through IntentNavigator.startLiveEnd before finishing. It gets the closed room id, the product name, whether roomDetail says the viewer already follows (getHasConcerned() == 1, treated as not following when roomDetail is null), productId, the anchor's head url, nickname and id, and the room background picture. I prefer onQuitRoom to the dialog's click because the quit is the point where the AV room is really left. Launching there keeps the end screen from racing the teardown. A viewer who leaves on their own never gets closedRoom set, so their exit does not change. The anchor never sets it either, because of the early return.

For the exchange flow, the room is meant to be single in its task. That probably needs the launch mode set to singleTask in the manifest, which I still have to check. A start aimed at it then arrives through onNewIntent. If the intent carries "open_next_queue" set to true, I reuse the existing gift button handler by calling onClick with live_room_gift. That keeps the panel logic in one place and avoids re-entering the room. Any other intent means a different room, so I finish this one and start the intent afresh. Reloading another room's state in place would touch far too many fields. The exchange success screen's back button probably has to send that extra. The end screen's "go" button must also reach the next room with its gift panel opening, and I need to confirm both in their own files.

Edge cases: roomDetail may still be null if the close comes before the detail loads, which is why the follow flag guards it. productName may be null if no product has arrived yet, and the end screen should tolerate that. The close must also take the room out of the server's room list, which the test checks.

The first test loads a room with id 97 whose product is 话费充值卡 and enters it as a viewer. It waits for the audience count to read 1, then has the anchor send 13103. It expects the dialog with live_room_ended, taps bscd_sure, and expects the room to finish and room 97 to be gone. The next activity should be LiveEndGZActivity showing the product name. Tapping tv_gz should show the show_msg_gz_success toast and add the anchor to the user's follows. Tapping live_end_go should finish the end screen and start a LiveRoomActivity that shows "阿杰主播" with its goods list visible.

The second test starts ExchangeJinBiSuccessActivity from an entered room and taps tv_miaobang. It checks that the started intent targets LiveRoomActivity and delivers it as a new intent. Then it asserts that the goods list is visible and the server's audience is still 1, which pins that the room was not entered twice.